The generated GraphQL adapters call the nested and scalar adapter methods by several different names: `a`, `b`, `c`, `read`/`write`, and `fromResponse`/`toResponse`. This makes them hard to read and out of step with the adapter API. Calls should consistently use `fromJson` for reading and `toJson` for writing, so the adapters compile against one API and can be maintained more easily.

In ClientAdapter the write path serializes `typename` and `id` through `stringAdapter.a(...)` and `client` through `PersonNameAdapter.obj(false).a(...)`. The read path already uses `StringAdapter.fromJson`, but for `client` it calls `.b(reader, ...)`. Other adapters have the same mix: `.c` on a `list()` wrapper, `read`/`write` on fragment adapters, and `fromResponse`/`toResponse` on `nullable()` wrappers. The name being called depends on which generator or wrapper produced the adapter, which is probably why it drifts.

The fix is to rename the calls, not to add aliases or overloads for the old names. A second set of names would keep the inconsistency alive. Each call keeps its arguments, including the `obj(false)` and `obj(true)` flags, and its casts, so behaviour should not change. The work is mechanical but spans many adapter files. I need to make sure every `a`/`b`/`c` call site really maps to write or read, and leave unrelated short names such as `B0` and `c_2.q` alone. A round-trip test through `toJson` and `fromJson` should pin down that the serialized output and the parsed objects stay the same.